The comments in the race card renderer class describe project history rather than the code. The class header says the class holds its cards "in the build" and that other cards "moved unchanged" to RaceCardPanels "out of the build". Several restart-scope comments talk about what "the first commit's restart" was and name classes such as IconLabelRestart, ComposeLambdaInvoker2, DispatchLambda5 and Y2 that readers have no reason to look up. A maintainer reading the file gets confused by this. The comments should simply say what the class holds and that each row or card restarts itself, with no change in behaviour.

The class Javadoc lists what RaceCardUi holds: RenderRaceStatus with its info and details rows, RenderRunnerRow, RenderNumberBadge and the text helpers. It also says the header, section and summary cards moved to RaceCardPanels. The wording about "the build" and "moved unchanged" adds nothing for someone reading the class now. The rest of the header is accurate, so I keep it: kind detection runs on the full event name, and the suffix is stripped only for display. I drop the build and history wording and state plainly that the summary cards are in RaceCardPanels.

The restart-scope comments share one pattern. Each one comes right before a line that assigns scope.block to a lambda, or, in RenderRaceDetails, one line before it. That lambda calls the same composable again with Bits.updateChangedFlags(changed | 1), or with Bits.changedFlags(1) in the case of RenderRunnerRow. So the true statement is just that the row or card restarts itself. Everything before the colon in each comment is about an earlier "first commit" or about classes described as "out". That part is about history rather than about this code, so I reduce each comment to its final clause. This applies to renderLabelRow, RenderRaceStatus, RenderRaceDetails in its empty-items branch, and RenderRunnerRow. Deleting the comments entirely is the other choice the code suggests. I keep the short form because the self-referencing lambda is not obvious at a glance, and one line saying the composable restarts itself helps.

Only comments change. The restart lambdas, the changed-flag arithmetic and the early return in the empty-items branch stay exactly as they are. No test is needed beyond the project still compiling and the existing rendering tests still passing. Other files probably carry the same kind of historical notes, and RaceCardPanels in particular may mirror this wording, so they still need a look so the two classes read consistently.